Three places in the attachment handler walk a ColumnSet's columns and cast each entry to Column before reading its items. These casts are noise, and they hide type mistakes until runtime. Callers should get properly typed columns straight from the column set, so this code reads each column's items without casting and the compiler checks the column type.

Today, the code that builds summary entries, the code that builds OmSummaryData, and a third pass over each ColumnSet all loop over columnSet.getColumns(). Each casts get(cs) to Column before calling getItems(). The cast is needed because getColumns() probably returns a raw or loosely typed list. That means the compiler cannot tell whether a column set holds anything other than Column. A wrong entry would surface only as a ClassCastException inside the parsing loops. One nearby comment already says an unexpected element type throws and convert then returns null for the whole card. So the real fix belongs on ColumnSet, with getColumns() typed to return a list of Column, plus any callers elsewhere that depend on the old signature.

Once that signature is typed, the three casts here are redundant. I drop them so each loop reads columnSet.getColumns().get(cs).getItems() directly. I leave the outer ((ColumnSet) elementList.get(i)) casts alone, because elementList really holds mixed Element subtypes. The loop bounds, the item iteration and the summary-building logic stay exactly as they are. The remaining work is to check that every other caller of getColumns() compiles against the new type. A test should parse a card with a ColumnSet of several columns and confirm that the summary and form output still come out the same as before.